The customer-facing attribute model in item details exposes its display name as `attributeName`, which is redundant inside a type that is already an attribute. Callers should read it as `name`, while the JSON keeps using "CustomerFacingProductAttributeName" so server payloads still parse and serialize unchanged.

Right now the JSON adapter reads "CustomerFacingProductAttributeName" into a local `attributeName`, passes it to the constructor as `attributeName =`, and writes `value.attributeName` back under that same key. Once the model property is renamed to `name`, both the named constructor argument and the property access in `toJson` break. The fix is to point both at `name`. I keep the reader-side local as `attributeName` because it matches the JSON key, and I change nothing about the wire name. This is the same kind of Kotlin-side rename going on in the payment, rewards and cart-totals adapters.

The alternative of keeping the old property and adding a `name` alias would leave two names for one value. A straight rename is cleaner, but every other reference to `attributeName` on this model across the project still needs a look. A test should parse a payload containing "CustomerFacingProductAttributeName" and check that `name` holds the value. It should also check that serializing writes the value back under that same key, including when it is null.